The parameter names on the FinalPaymentView callbacks (showSuccessMsg, showfailedMeassage, showSuccessMsg_mnytransfer) are misleading. In the interface and in each activity that implements it they say one thing, while callers actually pass status, then message, then level. The interface comment even warns readers to ignore the names. The names should say what each argument really carries, so the code reads correctly and no one misuses the values.

In this activity, showSuccessMsg and showfailedMeassage take a first parameter called strOutMEssage and use it as the dialog title. The second argument is the body text. The interface declares the same slots as failedmsg and strOutMEssage, and its comment says callers pass status, message, level "whatever the parameter names suggest". showSuccessMsg_mnytransfer calls its first argument outMessage and its third failedmsg, but the interface says the third is getLevel(). Behaviour is not wrong. The names are, and each implementer has made up its own names: title/str/msg, sessionid/statuscode, errorMessage/message/status, and so on. That makes it easy to read the wrong slot.

I will rename these parameters to status, msg and level. I will do that on the interface and in every implementation, so all of them line up. I also need to update the comments that cite the old names. No behaviour changes: the title stays the first argument and the body stays the second. Since the argument order is unchanged, no callers need editing. Any other FinalPaymentView implementers should still be checked for consistency. A quick check that the dialog title and body text are unchanged is enough.